The order-entry list misbehaves once it scrolls or rows are reused. After scrolling, saving an order can put one product's quantity or rate against another row, and the row on screen can end up showing the wrong product. Reused rows also carry stale edit handlers that write to the wrong position. Separately, typing a lone decimal point as the first character of a rate crashes the screen instead of being treated as "no price yet". Saving should capture exactly what was typed for every row, scrolled or not, and a rate can be typed starting with ".". The demo order list has the same scrolling and reuse faults and needs the same fix.

In getView the adapter inflates a row when rowView is null and otherwise reuses the holder. After that it adds a TextWatcher to holder.var, one to holder.productPrice and one to holder.quantityOfProduct on every bind. A recycled row therefore piles up one watcher per bind, and the save paths call getView for every position, which adds more each time. Most of the watcher bodies already read holder.rateEditRowId, holder.varEditRowId and holder.qtyEditRowId. Two spots instead read the captured `position`: the rate watcher's check dashboardModels.get(position).getVar_price(), and `pos = position` in the quantity watcher. So an old watcher on a reused row checks or records a row it no longer shows.

Rather than tracking each watcher in the holder and removing it on rebind, I will attach the watchers only when the row is freshly inflated. I record a newRow flag before the null check and wrap all three addTextChangedListener calls in it. Since the watchers read their target from the holder's ids, which follow the row on each bind, one watcher per field is enough. That only holds if nothing inside the watchers uses `position`. So the var_price check moves to holder.varEditRowId and pos moves to holder.qtyEditRowId.

The save loops, in setFlag and the other pass further down, call listView.getChildAt(i) and hand the result to getView(i, v, listView). getChildAt indexes visible children, not adapter positions. Once the list is scrolled, child i is a different row, and getView rebinds that view to position i. That scrambles what is on screen and can mix values into savedQtyData and savedRateData. Subtracting listView.getFirstVisiblePosition() gives the right child. Per the existing comment, getChildAt returns null for rows off the screen, and getView then inflates a fresh row. A negative index is probably null too, but I'll keep that in mind while testing.

The crash comes from a rate of ".". The empty-text guards only compare against "". With "." the rate watcher falls into the branch that calls Double.valueOf(s.toString()), and the amount calculation calls Double.parseDouble on the price. So I treat "." like an empty rate in three places. The first is the price-zeroing branch, which sets the price to 0 and zeroes the order line. The second is the rate watcher's check that clears holder.amount. The third is the quantity watcher's guard. I'll update the comment that explains the zeroing to mention the lone point. I'm only handling a lone ".", since "4." and similar already parse.

The demo order adapter has the same pattern. Its watchers are added on every bind and assign `pos = position`, and its save loops use getChildAt(i). It gets the same newRow guard, holder-id assignments and first-visible offset so both screens behave alike.

The tests should shrink the list to one row high and scroll to row 1 so the first visible position is not 0. Then saving the book order should still report the total of 1295.0, and child 0 should still show "Tile Fix 5 KG" afterwards. For the demo screen, after scrolling, save should first refuse with the empty-quantity message. Then entering a quantity on row 0 and saving should work, and child 0 should still show "Wood Bond 500 G". For the rate, typing ".", then "4", "44" and "449" should not crash and should still end with the "Invalid Price" error.